Every caller of MyJsonUtils.JsonO has to cast the parsed result back to the bean class it just passed in, as in (saveOrder), (OrderDetailsNewBean) and (VipOpenBean). The casts are noise, and a mismatched cast is only caught at runtime. The parse call should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing behaviour stays the same.

Right now JsonO probably returns a plain Object. In this activity I cast it to OrderDetailsNewBean in the order-details callback and to saveOrder in the save-order callback. I also cast getMaterialBags().get(0) to MaterialBagsBean, which should be unnecessary if the list is typed, though I still need to check that. The compiler cannot relate the cast to the Class argument, so a wrong cast would only fail as a ClassCastException at runtime. I want JsonO to tie its return type to the Class it is given. Then each call site just assigns the result and drops the cast. Adding a typed wrapper beside the old method would leave two ways to parse, so I'd rather fix the one method and update every caller in one pass: XuexibigoumaiActivity, StuffShoppingActivity, RankingListImpl, StudyFragment and the others.

Runtime behaviour should not move. A null result was null after a cast and stays null without one, so the existing orderBean != null and model checks behave exactly as before. Spots that skip a null check, such as normalModel here, keep whatever behaviour they have today. A test should confirm that JsonO returns an instance of the requested class for valid JSON, and that a failed parse gives the same result as it does today.